The history-check helper in TransferChooseActivity is spelled `historyIssaved`, with a lowercase "saved" that breaks camel case. The same helper exists in the other search and address screens too. It should read as a normal camel-case name everywhere, so the code is easier to read and search.

TransferChooseActivity has a private helper, `historyIssaved`. It escapes single quotes in the station name, queries finalDb for TrafficInfo rows with that exact name, and tells the caller whether one exists. The list item click handler calls it before `finalDb.save` and `exit`, so a picked station goes into history only once per name. The method works. Only its name is wrong: "Issaved" should be "IsSaved". I'm renaming it to `historyIsSaved` and updating the one call site in this file. The escaping and the query stay exactly as they are.

SetCommenAddressActivity and SearchActivity each have their own copy with the same misspelling, so I'll rename those in the same pass to keep the name consistent. SearchActivity's copy is public, so I need to search the project for any outside callers before renaming it. This is a pure rename with no change in behaviour, so successful compilation is the main check. An existing test of duplicate-name handling, if there is one, should keep passing unchanged.